The debug menu's list-choice entry still opens the old ChoiceListDialog. The Java debug click listener uses a different old list dialog. Both should open the same storage-access choice dialog, so the debug screen exercises the real dialog instead of an obsolete one.

Right now, case 0 of the Kotlin debug handler builds a list of DebugItem entries and a selected item. It wraps DatabaseQueryFunction(16) as the callback and shows it with ChoiceListDialog(...).showDialog(). The Java listener does the same thing through ListOptionsDialog. I want both to go through StorageAccessDialog from lib.dialogs. Its last parameter is a Kotlin function type, and show() replaces showDialog(). From Java, DebugDialogCallback<Unit> can be passed directly. In Kotlin, a trailing lambda that forwards to callback.invoke(it) avoids depending on whether DatabaseQueryFunction matches the expected function type exactly.

For the same reason, in case 1 I wrap callback2 as { callback2.invoke() }, matching the neighbouring { callback.invoke() } argument. This probably follows a change in that dialog's parameter type, which I still need to check. I also need to confirm that StorageAccessDialog accepts the item list and selection types used here. A manual check should pin down that choosing an entry still reaches the callback with the chosen item.